When the video-record option is tapped and the camera permission has not been granted, the app asks for the permission but still launches the recorder straight away. It should only request the permission in that case, and start recording only when the permission is already held. This matters because the recorder otherwise runs without access to the camera.

Right now the click handler in OffLineEditprocheckActivity checks CAMERA with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions and shows a toast. Then, in a separate if chain, it dispatches on Code, for example calling OpenCameraVideo(JY_PHOTO_REQUEST_CAMERA_VIDEO) when Code is 1. Because that chain is independent, it runs no matter what the check found. The permission request is asynchronous, so the recorder starts before the user has answered. The comment above the check even describes this as intended.

The smallest fix is to join the Code dispatch onto the permission check with else if. Then the missing-permission path only requests and shows the toast. I could instead resume recording in onRequestPermissionsResult, but that needs Code carried through the callback. For now the user just taps again after granting. The stale comment goes. Other screens, such as WriteReportActivity, UploadFragment and AddSupervisionLogActivity, share this pattern and need the same fix. A test should pin down that OpenCameraVideo is not called while the permission is denied, and is called for each Code once it is granted.